The handwriting gesture support in our Compose helpers calls several utilities through short, unclear names. One computes a layout's bounds in window coordinates for the selection-handle check. Others classify code points as whitespace, whitespace other than a newline, or punctuation when widening a gesture's text range. Nobody can tell from the call sites what they mean, so the whitespace-trimming rules are hard to review or change safely. The calls should read as the Compose operations they are, and gesture behavior must stay exactly the same.

The handle check takes the field's layout coordinates, gets their bounds in window space through `c3.a.T`, and then tests the packed handle offset against those bounds, counting both edges as inside. The range-adjustment code looks at the code points on either side of the gesture range. When the one before is whitespace and the one after is whitespace or punctuation, it walks `start` backwards over whitespace, stopping at 0 so `codePointBefore` never throws. The mirror case walks `end` forward and checks the text length before calling `codePointAt`. All of these tests go through `o4.b_2.P`, `O` and `K`, and those names say nothing. From how they are used, `P` is whitespace excluding newline, `O` is any whitespace and `K` is punctuation. That way a deletion trims spaces but never merges lines.

I'll call Compose foundation's own `isWhitespaceExceptNewline`, `isWhitespace` and `isPunctuation`, plus `boundsInWindow`, directly. I could write local versions with `Character.isWhitespace` or a category switch, but that risks small differences. Newline handling, and which Unicode categories count as punctuation, are exactly where it would drift. Using the foundation functions keeps the semantics identical to the platform's own gesture handling. The text helpers sit in foundation's internal package. Another file in this cleanup suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, so I still need to check whether this file needs the same. The surrounding files are getting the same kind of renaming, so this fits that effort.

Only the call targets change. The loop structure, the surrogate-aware `charCount` stepping, and the bounds checks at offset 0 and at text length stay as they are. Tests should pin down several cases. Removing a word that has spaces before it and punctuation after it collapses those spaces. The same case with a newline before the spaces keeps the newline. A gesture at offset 0 or at the end of the text doesn't throw. A supplementary-plane character next to the range is stepped over as one code point. A handle sitting exactly on a bound edge still counts as inside.